The splash screen's error handling depends on bare numbers: -1 for "no error", 0 for a server error and 1 for a connection error. The same codes are set elsewhere, such as by the XML parser. Readers have to cross-check each file to learn what a number means. The codes should be self-describing and shared across the project, so they can't drift out of sync.

Right now doInBackground resets the shared error by calling RentitApplication.notifyError(-1). onPostExecute then switches on RentitApplication.getError(), with case 0 showing the server-error toast and case 1 showing the connection-error toast. The parser sets 0 or 1 depending on NetworkManager.isConnectedToInternet(). The only link between the setter and the switch is an explanatory comment, so the meaning lives in prose, not in code. I'll give the three codes names in Constants and use them on both sides.

The constants must be compile-time int constants so they stay valid as switch case labels, and their values should probably stay -1, 0 and 1 so nothing else changes. Any other code still shows no toast but exits, and the comment should keep saying so. Other callers of notifyError still need a look. A test should confirm that each named error produces the matching toast, and that the reset value matches neither case.